In ProvideTextMessageReceiverFactory, the constructor and the static create method name their parameters provider and provider2. That hides which one supplies the Gson and which supplies the MailService. Readers should see the purpose of each argument at a glance, with no change in behavior.

The factory stores three things: a SessionModule, a Provider<Gson> in the gsonProvider field, and a Provider<MailService> in the handlerProvider field. Both the constructor and create take the two providers as provider and provider2. The types tell them apart, but the names do not. A reader has to match argument order against the field assignments to see which goes where. This is only a readability problem. The wiring itself is correct.

I'll rename the parameters in both signatures to gsonProvider and handlerProvider, matching the fields. In the constructor, the assignments then use this-qualified fields with same-named parameters. I'll keep the order and types as they are, so existing callers are unaffected. Because Java call sites don't depend on parameter names, nothing else needs to change. I'll leave loginModule and provideTextMessageReceiver untouched. No new test is needed. Any existing test that builds the factory through create should pass unchanged, which confirms each provider still lands in its own field.